The test helpers have two separate ways to log in and reach the main screen. One is a top-level login function. The other is TestScreens.main, which copies the same login steps and keeps the main screen's lifecycle controller in a shared, lateinit global. Tests should share one login path. A test that moves the activity's lifecycle should hold its own controller, not depend on hidden global state set by an earlier call.

Right now TestScreens.main(phone) copies the login flow step by step. It builds a MainActivity, goes through the privacy dialog and the SMS code from the stand-in backend, then waits for the intent that starts the main screen. At the end it assigns `TestScreens.controller` as a side effect. The top-level loginToMain does the same flow but returns only the activity. VoiceJobsTest is the only caller that needs the controller. It calls pause().stop() and start().resume() on `TestScreens.controller` to rebuild the player between previews. That works only because main() happened to set the global. If it was never set, it throws, and it can hold a stale activity from a different call.

I'll split the shared helper in two. loginController(phone) returns the ActivityController<MainActivity> from the final buildActivity(...).setup(), and loginToMain becomes loginController(phone).get(). Then I delete main() and the controller field from TestScreens, along with their now-unused imports. Every other TestScreens.main caller (MaterialJobsTest, AigcJobsTest, ArticleJobsTest) moves to loginToMain. VoiceJobsTest keeps the controller in a local and uses it for the stop and restart. The voice test itself should still show that each row's preview URL reaches the player, including after the lifecycle restart.